The editor instrumentation tests drive the crop panel by hand in every test that crops or flips. Each one repeats the same sequence: open the crop tool, press one or more ratio or flip buttons, press apply, then wait for the new state index. This copy-paste makes the tests long and harder to read, and a mistake in one copy (a wrong index, a missing apply) is easy to miss. I want crop steps to read as a single line per step, with the same behaviour as today, so the tests say what they check rather than how the panel is clicked.

Today editAPhotoAndSaveIt, cropRatiosTakeTheWholeWidthOrTheWholeHeight and the four-colour flip test each spell out the crop interaction in full. They click R.id.toolCrop, click one or two buttons such as R.id.aspect1x1, R.id.aspect16x9, R.id.aspect9x16, R.id.cropFlipHorizontal or R.id.cropFlipVertical, click R.id.cropApply, and then call waitApplied(editor, n) with the expected state index. The sequence is always the same except for the buttons in the middle and the index at the end. One case presses two buttons, a 9:16 ratio followed by a vertical flip, so the middle part has a variable length.

A private helper in the test class fits. It takes the editor, the expected index, and a varargs list of button ids. It clicks toolCrop, clicks each button in order, clicks cropApply and then waits for that index. Varargs handles the single-button and two-button cases with one signature, and it keeps the button order the caller writes, which matters because the ratio is chosen before the flip. I considered separate helpers for ratio and for flip, but the panel applies both together on one apply, so splitting them would either hide that or need a third combined form. I also keep waitApplied as its own method rather than folding it in, because other tool tests probably still call it directly after their own apply step. The follow-up checks, waitRatio, waitShown and the pixel and fixedAspectRatio assertions, stay at the call sites because they differ from test to test.

The behaviour has to stay exactly the same. Each call passes the index that the old waitApplied call used: 1 and 4 in the save test, 1 and 2 in the ratio test, and 1, 2 and 3 in the flip test. The ordering inside the two-button call must stay aspect9x16 before cropFlipVertical. The empty-varargs case, opening the panel and applying with no change, would still compile and run correctly, though no test uses it. I leave it in and do not guard against it.

Nothing outside this file needs to change. The helper uses the existing click and waitApplied methods, so no other code is involved. I place it next to the other private helpers near waitApplied and give it a short comment. The comment says it presses the given ratio and flip buttons, then applies, which produces the state at that index.

There is no new test to write, because this is a refactor of the tests themselves. The check is that the affected tests still pass with the same assertions. The index argument is what pins the expected number of applied edits at each step, so it is worth re-reading each call against the old index. The surrounding waitShown and waitRatio assertions are also untouched, so they still verify that the flips and ratios take effect as before.